The nutrition points entry screen still finds its views through the old Kotlin synthetic accessors. That plugin is being retired across the app, and this screen stands in the way of removing it. The same screen also sets up its toolbar, its collapsing-header listener and its snackbar through short calls such as `s`, `z`, `b` and `R`, whose meaning is unclear. I want the screen on the same view-access approach as the nutrition stats screen, with those calls written as readable framework calls. Behaviour should not change: header, date navigation, points progress, fading texts and notifications must work as before.

Today the activity imports `kotlinx.android.synthetic.main.activity_nutrition_entry_points.*`, calls `setContentView(R.layout.activity_nutrition_entry_points)`, and then uses bare view names such as `txtCurrentDate`, `layoutPrev`, `toolbar`, `appbar`, `progressPoints` and `imgCurve` throughout `onCreate`, the observers and `refreshHeaderUI`. Mixed in are `supportActionBar?.s(true)`, `supportActionBar?.z("")`, `appbar.b { appBarLayout, verticalOffset -> ... }` and `Snackbar...asPrimary().R()`. It is unclear what those short names resolve to. From the arguments and the lambda shape they are meant to be the home-as-up flag, the empty title, the offset-changed listener and `show()`, and I will write them under those names.

The root need is that the synthetic plugin is deprecated and has to leave the build. As long as one screen uses it, the plugin stays. The nutrition stats screen already uses a generated binding with `setContentView(binding.root)`, and it carries similar unclear action-bar calls, `t` and `A`, so fixing both screens the same way keeps them consistent.

I will hold the binding in a `by lazy` property inflated from `layoutInflater`. `findViewById` per view would also work, but it means twenty typed lookups and no compile-time check against the layout. A lazy property is convenient because `layoutInflater` is not usable before the activity is attached. The first access is `setContentView(binding.root)` in `onCreate`, so the binding exists before any click listener or observer touches it. The observers registered by `observeForNotifications` and `observeForHeader` run after that line as well. After that it is mostly mechanical: every view reference gets a `binding.` prefix, and the logic around each one stays as it is. That covers the enable state of `btnPrev`/`btnNext`/`layoutPrev`/`layoutNext`, the 15-point threshold on `layoutStarContainer`, the fade of `txtAverage`, `txtChooseGoal` and `txtZone` driven by `verticalOffset / totalScrollRange`, and the colour matrix on `imgCurve`.

One edge case needs care. `viewStartOfCurve` is used with a safe call, and the comment says it may be null. It probably exists in only some layout variants, and in that case the generated binding field is nullable, so I keep `?.` on it. If it turns out to be present in every variant, the safe call is merely redundant and does no harm. `appbar.setVisibility(View.VISIBLE)` and the snackbar anchored on `android.R.id.content` keep working the same way. The snackbar looks up the content view itself and does not depend on the binding.

Other things have to change alongside. View binding must be enabled in the module, which the stats screen suggests it already is, but I still need to check that. The stats screen gets the same readable action-bar calls, and there `App.getInstance()` becomes `App.instance`. Once no screen uses synthetics any more, the extensions plugin can come out of the Gradle setup, and I still need to search the project for any remaining `kotlinx.android.synthetic` imports before that.

A test should launch the screen and check a few things: the toolbar shows up navigation with an empty title, the prev and next controls are enabled or disabled as the view model reports, and the date label is filled in. It should also check that the star container reaches alpha 1 at 15 points or more and 0 below that, that collapsing the app bar lowers the alpha of the three header texts, and that a notifier message shows a snackbar once and is then cleared.